The exam result dialog code still looks up the current city name through the old `city.LocationManager`. The surrounding exam-result code is moving to the project's current module names. This file should use the current city lookup so it keeps compiling and stays consistent with the rest of the result screen.

`ExamResultDialogManager.composeResultMessage` builds the "打败了xx.x%用户" text from the score band. It reads `currentCityName` from `LocationManager.getInstance()`, imported from `city.LocationManager`. The neighbouring exam-result code is being switched to current names. The list presenter drops `callback.Action` for `kotlin.jvm.functions.Function0`. The fragment moves to `functions.AdOptionsCallback`, `dialogmanager.DialogManager` and `score.ScoreChecker`, and its view lookups change from `R.ResourceIds` to `R.id`. `city.CityManager` is the class to use here, and it exposes the same `getInstance().currentCityName` accessor.

The fix is to swap the import and the single call site. I keep the property name and the message logic as they are, so the lenient and non-lenient branches behave the same. I still need to confirm that `CityManager.currentCityName` returns the same kind of value as before, including when no city is known. I also need to check that no other file still imports `city.LocationManager`. A test should pin the composed message for a fixed city name in both the lenient and the normal branch.